The episode details screen reads episode data through field names that say nothing true about what they hold. The selected country sits in a field called "quality", the language code in "subtitleText", the first-aired date in "lastModified", the series' server id in "sourceName", and the collection and loaded flags behind "favorite" and "owned". Anyone changing the rows for country, language, first-aired date or personal data has to work out the real meaning each time, and mistakes are easy. The episode model and its readers should use names that match the data, while the screen behaves exactly as it does now.

Today the details loader for episodes gets everything it shows from TvEpisode fields whose names don't match their contents. createImage passes sourceName to DataLoader.loadBackdrop, but fillEpisodeFromCursor fills that field from serie_item_id_on_server. So it is the series id on the server. The server fetch is gated on isOwned(), yet the flag underneath means "data already loaded". The country rows read quality, the language row reads subtitleText, the first-aired row reads lastModified, and the first-aired-country row reads extraText. The created-date parsing reads notesText. The personal-data section depends on isFavorite(), which really means the episode is in the collection.

There is no bug in the values themselves. The data already flows into the right rows. The trouble is that the comments in this file keep having to explain what a field "really" carries. One example is the note that the title carries the country name taken from the quality field. That is a sign the names should change, not that more comments are needed. I could add well-named getters over the old fields, but then two vocabularies would live side by side and the old names would stay public and keep misleading people. Renaming the fields in TvEpisode itself is cleaner. It also lets the compiler find every reader.

The new names follow the columns and XML attributes the loader fills them from: seriesId, selectedCountry, languageCode, firstAiredMillis, firstAiredCountry and countryFirstAired. The predicates become isDataLoaded() and isInCollection(). In this file the call to loadEpisodeFromServer keeps its argument order, with country and then language code. It just reads the renamed fields. The comment about the country name taken from the quality field gets reworded to name selectedCountry.

Behaviour has to stay identical, so I need to keep the defaults and sentinels. The text fields still start as "", so the TextUtils.isEmpty checks on selectedCountry and firstAiredCountry behave as before. An empty firstAiredCountry still gives flag id 0 and "-". firstAiredMillis keeps its -1 meaning "not set", and the date row is still added only when it isn't -1 and formats to a non-empty string. The "1"-only rule for the two flags stays. countryFirstAired can be "" or non-numeric, in which case Long.parseLong throws. That is still swallowed by the existing catch, so it counts as no date.

Because the fields are public, every other reader has to move at the same time. DataLoader fills them from the cursor and from the FirstAired XML attribute. EpisodesListFragment writes firstAiredMillis into the "FirstAired" map entry. CollectionItemDetailsFragment uses isInCollection() for the reload check and for choosing between the overflow menu and the add button. The other columns in fillEpisodeFromCursor also get honest names, such as the dvd fields, rowId, seriesItemId and globalDataChanged, even though this file doesn't use them. A leftover comment in EpisodesListFragment still calls the value "lastModified", and it probably deserves a look.

A test should pin down that nothing visible moves. For an episode with a selected country and a language code, the country row should show that country's flag and name, and the language row should show that language. An empty code should fall back to AppSettings.defaultLanguage. The first-aired row should appear only for a set date, and an empty first-aired country should give "-". loadEpisodeFromServer should be called only when the loaded flag is not exactly "1", and the personal-data rows should appear only for loaded items that are in the collection or on disc.